The publisher list request parses its server reply through names that are hard to follow and do not match the rest of the loader package. Its override takes a Facebook share builder type and returns an unclear `com.android.volley.i`. It reads status and body through fields called `a` and `b`. The sibling requests are moving to Volley's own response types and status/data names. This one should follow, so the package reads and builds against one consistent Volley API. Publisher parsing, follow-cache updates and error messages must behave exactly as they do now.

Today `parseNetworkResponse` in PublisherListRequest takes an `AppInviteContent$Builder` and treats its `a` as the HTTP status and `b` as the body bytes. It builds results with the raw, unclearly named `com.android.volley.i` and its overloaded `a(...)`. The logic itself is sound. Status codes from 200 to 299 are parsed and anything else becomes an error naming the code. A `ret` of 0, or a missing `ret` through optInt, is success. A null `data` array gives an error "No data". A non-zero `ret` becomes an error carrying the server's `msg`. A JSONException gives the fixed message "msg". Only the names are the problem: they hide intent and disagree with the sibling requests, which now use Volley's `NetworkResponse` and `Response`.

So I'm switching the parameter to `NetworkResponse`, reading `statusCode` and `data`, and using `Response.error` and `Response.success` with a properly typed `Response<List<Publisher>>` instead of a raw one. AlbumRequest and VideoRequest pass `HttpHeaderParser.parseCacheHeaders(response)` as the cache entry, so I could do the same here. I'm deliberately keeping the null cache entry on success, because adding cache headers would change caching behaviour, and this task is about names, not semantics. The Facebook import goes away and the two Volley imports come in.

This only compiles if ORequest declares `parseNetworkResponse(NetworkResponse)` with a `Response` return type. The other requests override that name, so probably it does, but I still need to check ORequest and any remaining subclasses. A test should pin the boundaries: 199 and 300 give "Error while request, statusCode …", while 200 and 299 are parsed. It should also cover a missing `ret` counting as success, a missing `data` giving "No data", a non-zero `ret` surfacing `msg`, and malformed JSON yielding "msg". Finally, a successful parse should return the publisher list and still run the follow-cache save path.